The network flag on the repository's error result is being named `network` instead of `isNetwork`. The suspend unit-call wrapper still passes `isNetwork`, so it will not build against the renamed result type. It needs to compile again and keep marking I/O failures as network errors.

Both request paths in RepositoryCallUnitSuspend follow the same pattern. They rethrow CancellationException. On IOException they return an ApiResult.Error built from UiText.Res(R.string.error_network) and pass isNetwork = true. Any other Exception becomes an Error with R.string.error_generic and no flag. One path uses an early return and the other builds the result as an expression value, so there are two places to fix here. RepositoryCallSuspend has the same two sites and needs the same fix.

I considered keeping the old name working, for example with a secondary constructor or an overload on ApiResult.Error. That would leave two spellings for one flag, so I'm updating the named arguments to `network` instead. Nothing else changes: cancellation still propagates, and the messages and the generic fallback stay as they are. Other callers that construct ApiResult.Error or read the old property probably need a look too.

A test should check three things. An IOException gives an Error carrying error_network with the network flag set. A generic exception gives error_generic with the flag unset. Cancellation is rethrown rather than wrapped.